When copying a model stream to its destination, a read or write failure partway through can still replace the existing model file with a truncated copy, as long as some bytes were written. The destination should only be replaced after a complete copy, so a failed copy keeps the old model intact.

Right now copyStreamToFile writes into a ".modelTemp" sibling, and in the finally block, after closing fos, it deletes dstFile and renames the temp file over it whenever the temp exists and has nonzero length. If the read loop or a write throws, the exception is caught and printed, and then the finally block still runs. So a partial temp file is promoted just because it isn't empty. The comment claims only empty results are rejected, and that is exactly the gap.

I'll set a local boolean after fos.flush() succeeds and require it, together with the existing exists and length checks, before the swap. That is simpler than deleting the temp in the catch, and it keeps the cleanup path in one place. I'll also update the comment. The partial temp file probably stays on disk after a failure. That needs a look, but the next copy overwrites it. A test should feed a stream that throws after some bytes and check that dstFile keeps its old contents. A second test should confirm that a normal copy still replaces it.